The repository layer crashes or misbehaves on a few failure paths. A custom URL with no reserve list loaded hits a null pointer. A failed request keeps retrying because the one-time retry is never recorded. An error body that is not valid JSON throws instead of yielding no parsed error. Each path should degrade gracefully.

When config.getCustomUrl() is non-empty, the reserve URL method puts it at index 0 of reserveUrls.getUrls(). That call fails if reserveUrls is null or its list is null, probably because nothing was fetched or cached yet. I'll create an empty ReserveUrls and list in that branch only. That way the custom URL still comes first and still counts in the index. The branch without a custom URL keeps returning whatever it had, null included, so its callers may still need a check.

In the error handler, the branches cover a relaunch or App.retried already being true. The fall-through keeps the default source, probably a retry, but never sets App.retried, so the single retry never runs out. I'll set the flag in a final else. The error-body parser only catches IOException, yet Gson throws JsonParseException on non-JSON bodies such as HTML error pages. Catching both lets it return null. Tests should cover a custom URL with null reserves, a second failure surfacing as an error, and a non-JSON body.